The detail loader still posts to the old fixed endpoint constants for the news time check and the news detail. The app is moving to endpoint addresses assembled at startup from loaded configuration. Detail loading must use those configured addresses, or it stays tied to old URLs.

Right now requestInfo posts the news-id params to ApiPaths.INFO_TIME_URL. fetchAndSendInfo posts to ApiPaths.INFO_DETAIL_URL. ApiPaths is turning into a holder of mutable static fields filled by AppHelper.loadConfig. The old uppercase constants go away, so this file has to point at the new fields. The time check maps to newsCheckUpdateUrl and the detail fetch maps to newsDetailUrl. Everything else stays as it is: the JsonParser.parseResponseData handling, the params, and the "无相应数据" message when the result is empty.

These fields are filled at runtime, so one edge case matters. If the thread runs before loadConfig has run, the URL is null. I still need to check how HttpHelper.post handles a null URL. Every other thread needs the same renaming so the project compiles. A test should check that, after config loads, the detail and check-update requests go to the configured URLs.